The final step of every list's set-up is handled wrongly. Whether a screen calls it setBottomSpace, setItemHeight or setRadiusDp, the number it passes becomes bottom padding in dp, with the list scrolling through that padding. The number is really how many rows the list should keep off screen for reuse without rebinding. As a result, lists get stray empty space and never get the reuse the screens ask for. Screens also call set-up steps (layout, decoration, cache size) under names the list component doesn't accept yet. Every one of those names should do the right thing.

In ProgressComponent, setBottomSpace reads its argument as dp, sets it as the RecyclerView's bottom padding and turns off clipToPadding. setItemHeight and setRadiusDp just forward to it. The doc comment already says this is the last step of a list's set-up. The names disagree with each other, though: an item height, a corner radius and a bottom space are not one thing. That makes me doubt the padding reading. The value makes sense as a row count for setItemViewCacheSize. That fits a call every list makes once, after its layout manager and decoration are in place. So I am adding setCacheSize(int rows), which calls getView().setItemViewCacheSize(rows) and does no dp conversion. All the names the screens use for this step route to it, and the padding code goes away.

The same problem holds for the other two steps. setProgressValue and setProgressMax are only other names for setLayoutManager and addItemDecoration. The screens probably use more names still: addHeader, addHeaderView and setHeaderView for the layout holder, and addFooter, addFooterView, setFooterView and setItemDecoration for the decoration. The cache step also appears as setPreloadCount, setPageSize, setListPadding, setDividerHeight, setItemSpacing and setSpacing. I could rename every call in the screens instead. But keeping thin forwarding methods in one block keeps each screen's code as it is. It also leaves one real implementation per step, so the aliases can't drift apart. Each alias only forwards; none holds its own logic. The holders need the same treatment. GridDecorationHolder gets setMargin forwarding to setSpacing, and LinearLayoutHolder gets setOrientation and setDirection on its LinearLayoutManager. I still need to check the screens for any other name this doesn't cover.

One edge case is the amount itself. Before, a value went through dp(). Now it is a raw row count, so 0 means no view cache at all. I need to confirm the values the screens pass make sense as row counts. With the bottom padding and clipToPadding(false) gone, the last row now sits at the list's edge. That is what we want, but it is a visible change on every screen.

The adapter test should pin down what actual reuse looks like. It should scroll with real scrollBy steps, not a jump, so rows leave the screen and come back; twenty steps of 100 should put position 20 first. Well over ten rebinds should happen. Each rebind should come from a different position than the one it was shown at. Each rebind should also be recorded against the position the row was showing. Finally, every visible row's holder should report it is showing its own adapter position.